When looking up the contact for a dialed number fails once, contact matching on the dialpad stops working until the screen is recreated. A failed lookup should count as "no matching contact" and be reported, while later typed numbers are still looked up.

Right now the presenter maps each value from dialedNumberSubject straight through contactsManager.getContactByPhoneNumber on the io scheduler and stores the result in dialedContact on the main thread. If that call throws, the exception becomes an onError on the chain. Rx then ends the subscription. The error callback in subscribe runs once, and every later number from onNumberChangedByEditText or onStart is dropped, so dialedContact can stay stale.

I'll catch the exception inside the map itself, pass it to RxErrorHandler.handleOnError so it is still reported, and return Optional.empty<Contact>(). Then dialedContact becomes null, the same as when nothing matches. Operators like onErrorReturn or retry would not work as well: onErrorReturn still completes the stream, and retry resubscribes and adds its own edge cases. Catching per item keeps one long-lived subscription. I catch Exception, not Throwable, so real errors still surface. A test should make the lookup throw for one number, check that dialedContact is null, then emit another number and check that it still resolves to a contact.